Staff have no way to look up a player's warning history in-game. They need to see how many warnings and punishments an online player has, per infraction, and to read the logged warnings, with each view gated by its own permission.

Two new read-only commands each need the same opening steps. They check the sender's permission through checkperm, require a player name as the first argument, and resolve it to an online player, telling the sender when any step fails. The warn command probably already does this inline, since its "Can't find and online player matching" reply is what the tests expect. Copying that into every executor would let the messages drift apart. So I'm putting one helper on the plugin class. It returns the Player, or null once the sender has been told why. Executors already hold a plugin reference, so they can just return true on null. I keep the existing message text exactly, typo included, because the tests match on it.

The edge cases are a missing permission, where I return before reading args; an empty args array; and a name with no online match. The new executors still need registering in onEnable and plugin.yml, which needs a look. Moving warn onto the helper is probably worthwhile. Tests should check each refusal message, and that viewing a never-warned player creates no data file.